Fish movement, spawning, hand clamping, tap handling and item drops all take the left and right edges of the playable area from `sidebarWidth` and `contentWidth`. Those are layout values that only happen to line up with the playfield. The game should instead use one explicit pair of left and right playfield bounds, so the play area can be adjusted without disturbing the sidebar or content layout.

Today Fish works out `crossTime` as the distance from `contentWidth` minus `sidebarWidth`, plus one fish width, divided by speed. The flipped swim duration runs from x to half a width left of `sidebarWidth`. The unflipped duration runs from x to half a width past `contentWidth`. The move targets themselves are −t()/2 and designWidth + t()/2, so only the timing depends on these two edges. Using layout widths as playfield edges is the real problem: they mean "where the HUD column ends" and "how wide the content is", not "where fish may swim". I am replacing them with `playfieldLeft` and `playfieldRight` on ScreenSettings rather than adding offsets at each call site. That keeps a single definition that everything shares.

The same swap has to happen in HandTutorialLayer's clamp, FishRoom's shoe placement, FishLayer's overlap test, GameScene's tap and dive checks and item drop, FishWave's column spacing, and FishSpawner. FishSpawner's `nextInt` still needs right to exceed left by at least 1. The values I pick for the new bounds will decide whether durations and targets still agree. RoundTest should check that the hand clamps exactly at `playfieldRight` and at `playfieldLeft`.